The GPS tracking screen still imports the grid-reference converter from the old Geo package and reads a field under its old name. The coordinate classes now live together in one coords package, so this screen needs to follow them. It must build again and still show the grid reference, latitude and longitude.

Right now gpsTrack imports OsgbGridReference from com.Fenletia.Geo. When a last location exists, it builds a converter, calls fromLatLon with that location's latitude and longitude, and passes the converter's gridRef field into a new LocationInfo. The coordinate classes are moving into one com.Fenletia.coords package. CoordinateFormatter and CoordinateSystem are going there too, and the converter's result field is now called gridReference. So this screen has to change its import and the field it reads, or it won't compile. I'm keeping the activity's own flow as it is: it still reads position.gridRef, latitude and longitude into the three text views. GpsLocationListener is being pointed at gpsTrack and now sets lastLocation and calls updateDisplay and startLocationUpdates.

I still need to check that those three members exist here with access the listener can use, since they are outside this part of the file. Nothing else in this class should need to change. I'd like a test of the full chain: a fixed point goes through fromLatLon, and gridReference should then match what the formatter gives for OSGB_GRID_REF. The formatter test already pins Big Ben at TQ30267964.